Every caller of the JSON-to-entity converter in this manager class, and in the other explorer managers, has to cast the result back to the class it just passed in, e.g. `(Relation) jConverter.JsonToEntity(json, Relation.class)`. The casts are repetitive, hide the real type of the call, and let a mismatched cast compile quietly. The same problem shows up with a few other redundant casts, such as on the first element of a percnode's parent id list. The converter's result should already have the requested type, so call sites can drop the casts and the compiler can check that the types line up.

Right now `JsonToEntity` on the `JDataConverter` instance probably returns a plain `Object`. Every call in this class casts it explicitly. That covers `Relation` in the two relation loops, `InfoSnippet` in the snippet lookups and filters, `GlobalAnnotation` in both annotation queries, and `AssociationWord`, `Percnode` and `ISInitFieldValue`. The cast always names the same class that goes in as the second argument, so it repeats information the call already has. If someone edits one side and not the other, the compiler has no way to catch it.

The root cause is the converter's signature, not these call sites. Once the converter takes a `Class<T>` and returns `T`, every one of these casts becomes redundant and can go. That part of the work lives in the converter itself, which I still need to look at and adjust. I prefer this to keeping the casts and adding per-type helper methods. Helpers would multiply methods for no gain, and the type token is already passed on every call. The same cast pattern appears across the sibling managers (time periods, param templates, version and serial groups, concepts, init info records, new-info menus, templates), so they all get the same treatment in the same pass.

Two casts here have nothing to do with the converter. `array.optJSONObject(i)` already returns a `JSONObject`, so the `(JSONObject)` in the percnode loop is plain noise. The `(String)` on `percnode.getParentIdList().get(0)` only compiles away cleanly if `getParentIdList()` returns a `List<String>`. I need to check `Percnode` and give it that type if it is still raw. Casts that remain necessary stay as they are: `(JSONObject) array.get(i)`, because `get` returns `Object`, and the `(Userecordtpl)` on `clone()` in the template manager, because `clone` returns `Object`.

On behaviour, nothing should change at runtime. With erasure, the compiler inserts the same checkcast at the call site that the explicit cast did. A `ClassCastException` would surface in the same spot if the converter ever returned the wrong type. Null still passes through a cast unchanged. The existing null handling therefore still works as before: the `if (info == null) return null`, and the `percnode != null` and `JsonToEntity != null` guards. Call sites that pass the result straight into `ret.add(...)` rely on inference. That works only if those lists are declared with the matching element type, and I should confirm each one compiles cleanly.

One odd spot is the local variable named `JsonToEntity` in the annotation loops, which reuses the method's name. It is unclear why it was named that way, but renaming it is outside this cleanup, so I leave it. The converter's own implementation may need an internal cast or an `@SuppressWarnings("unchecked")` when it builds the instance. Better to have that in one place than scattered across dozens of callers.

For tests, the main guard is that the project compiles with these casts gone and raises no new unchecked warnings at the call sites. A unit test on the converter should convert a small JSON object with a known class, such as `Relation` or `Percnode`, assign the result to a variable of that type with no cast, and check that the fields are mapped. It should also pin down that input the converter cannot map still yields null rather than throwing, because several callers here depend on skipping those rows.